Tapping a reminder in the reminders list does nothing the first time, so users cannot open a reminder to edit it with a single tap. A tap on any reminder row should open that reminder's edit form right away, carrying the reminder's id.

In ReminderScheduleAdapter, the row's itemView click listener is registered inside the body of another callback that onBindViewHolder sets up. It is not registered directly during binding. So a freshly bound row has no click handler until that callback has run, and the first tap on the row falls through. The handler itself is correct: it starts AddAlarmActivity with Constants.CUSTOM_REMINDER_ID set to list.get(position).getId(), plus FLAG_ACTIVITY_NEW_TASK. The only problem is when it gets attached.

The fix is to move the same setOnClickListener call out of that block so it runs on every bind, keeping the intent unchanged. I could instead trigger the callback's work early or click the row from inside it, but that would tie navigation to unrelated behaviour. Registering the listener at bind time is simpler. The listener still reads list.get(position) from the bind-time position, as it does today.

The test in ReminderScheduleTest should save one "Once" reminder and launch IndexActivity. It then switches to the notification tab and performs a single click on the first child of rv_reminder. Finally it asserts that the next started activity's CUSTOM_REMINDER_ID extra equals the saved reminder's id.